The GUI classes for the phone apps and the eye pod are hard to read because so many local variables and fields have meaningless names. The eye pod's string and texture helpers use newWidth and newHeight for what are actually the left and top edges of the inner screen. The icon column is held in id1, and other screens use names such as width1, c1, mob2 and ec. Please rename these so each name says what it holds. Behaviour, drawing positions and all public method signatures must stay exactly the same, because the apps depend on them.

In GuiEyePod, drawString and drawTexture both compute field_146294_l / 2 - screenx / 2 + xOffset and field_146295_m / 2 - screeny / 2 + yOffset. They store the results in newWidth and newHeight, then add the caller's x and y to place an EyeString or EyeImage. Those values are not widths or heights. They are the screen coordinates of the inner screen's top-left corner, so left and top describe them correctly. The icon-drawing branches map ids 12 to 16 to columns 0 to 4, and every other id from 12 up goes to column 5. That result is stored in id1, which reads like a second id rather than a column of the second texture row. Calling it column matches the existing comment and the expression column * 20.

I am deliberately renaming only, with no restructuring. I could pull the repeated left/top arithmetic into a helper, and the duplicated column ternary could become a lookup. Both would change more than the names and widen what a reviewer has to check. The other files show the same pattern. App.addButton uses left and top with the same formula, and its parameters become width and height. Because Java passes arguments by position, callers are not affected. The texture field ec becomes guiTexture. Spawn and code-game locals get descriptive names such as mobIndex, mobName, hint and jitter. Using the same left/top naming in App and GuiEyePod makes the coordinate conversion easy to recognise across classes.

Local renames inside a method can still shadow fields. In App I need to check that the width and height parameters and locals do not shadow anything those methods later read. The loop in drawScreen now declares width and height, which matches the names of inherited GuiScreen fields. Shadowing is legal, but I should check that nothing after them in that scope expects the screen dimensions. Renamed fields in GuiAppSpawn and GuiAppGamesCode, such as mob2 and Code, probably have no readers outside their own class. I still need to search the project to be sure.

No behaviour should change, so the check is a regression check. Open the eye pod and a few apps at a known window size, such as 400x300. Confirm that strings, textures, buttons and second-row icons (ids 12 to 17) appear at the same positions. Confirm that the spawn arrows still cycle and spawn the selected mob. A clean compile also verifies that no stale reference to an old name remains.